LaunchActionLambda only accepts a SessionLauncher as its action. Any other zero-argument callback, such as the ones the screen lambdas now pass around, cannot be launched through it. It should accept any no-argument action so callers are not tied to that one concrete launcher type.

Right now LaunchActionLambda stores a SessionLauncher in its action field and takes one in its constructor, next to the CoroutineScopeHolder and an int kind. That couples the launch helper to app.manager.menu.SessionLauncher, even though the helper is itself a Function0. Elsewhere, ScreenHostLambda and ScreenLaunchLambda are moving their session-launcher and compose-state slots to plain Function0. Keeping SessionLauncher here would force casts, or would block callers that only hold a Function0.

I'm widening the field and constructor parameter to Function0 and dropping the SessionLauncher import. I'll keep the parameter name so the rest of the class changes as little as possible. I need to check that the invoke body only calls invoke() on action and nothing SessionLauncher-specific; if it uses something else, that call needs a look. Callers that pass a SessionLauncher probably still compile, provided it implements Function0, and that is worth confirming. A test should build the lambda with an arbitrary Function0 and check that launching it runs that action through the scope.